The Hibernate proxy class for ProtocolMapperEntity still uses vague parameter names in a few overrides: `obj` in `equals`, `paramString` in `$$_hibernate_trackChange`, and `paramBoolean` in `$$_hibernate_suspendDirtyTracking`. These names do not say what the argument means, which makes the proxy harder to read and review. The parameters should have descriptive names, consistent with the other entity proxy classes that are being tidied the same way, and behaviour must not change.

In this proxy, `equals` forwards its argument to `intercept` in a one-element array together with a `false` fallback. The comment above it explains that the fallback keeps the Boolean unboxing from throwing. The two dirty-tracking overrides only delegate to `super`. None of this is wrong. The problem is the names: `paramString` hides that the argument is the attribute being tracked, and `paramBoolean` hides that it is the suspend flag. I'm renaming them to `other`, `attributeName` and `suspend`. Those names match what the sibling proxies for PersistentUserSessionEntity and FederatedUserAttributeEntity are getting, where setters take names like `userId` and `realmId` and `equals` takes `other`.

This is a rename and nothing more. The argument order and the array length passed to `intercept` stay the same, and so do the `false` fallback and the `final` modifier on the suspend parameter. Parameter names are not part of the method signature, so overriding and delegation work exactly as before. Existing tests should already cover it. It is still worth checking that `equals` on a proxy with no interceptor returns false, and that tracked changes still reach the superclass.